RangeToken reads the start and end sheet names of a range token through a Bits method that is being renamed, so this call site no longer builds. It needs to call the renamed reader, and range tokens should read exactly as they do today.

RangeToken's read reads start_hr_index and end_hr_index, then sets is_excel_97 when token.code is 1536 or more. For each index whose kind() is 6, it reads a name with Bits.readName(is_excel_97, index value, reader) and hands it to setStartName or setEndName. The string reader in Bits is now called readCharString, and the old name is going away, so both calls must switch to it. The arguments stay the same and so does the ordering against the is_excel_97 assignment. I am not keeping a forwarding alias, because the rename is happening across the codebase. The comment that lists the consumers of is_excel_97 names the reader, so it has to be updated as well.

Other callers of readName elsewhere in the project probably need the same edit, so I will search for them. A test should read a range token whose code is 1536 or above and one below it, each with both indices of kind 6, and check that the start and end names come back unchanged.